VersionId ordering is wrong once a build number reaches 1000. For example, 13.0.1 build 1000 compares as equal to or greater than 13.0.2 build 0. Comparison should be field by field, so a higher patch, minor or major always wins, whatever the build number.

Today compareTo decides "lower" by comparing a packed long. longHashCodeExcludeBuild weights major by 1000000000, minor by 1000000 and patch by 1000, and longHashCode adds build on top. That only holds if each lower field stays under its multiplier. A build of 1000 adds exactly one patch step, so 13.0.1.1000 produces the same long as 13.0.2.0. Likewise a patch of 1000 collides with the next minor. Widening the multipliers would just move the overflow point. So I'll replace the packing with a lexicographic check: compare major, then minor, then patch. Build is consulted only when includeBuild is set and the first three are equal.

The equality and greater-than branches of compareTo stay as they are. With the packed-long helpers gone, I should probably check that nothing else calls them. A test should pin down that 13.0.1 build 1000 ranks below 13.0.2 build 0.